Across the plugin's dialogs, MessageBox calls pass bare integers such as 2, 1 and 0 for the message type and option set. Readers can't tell which icon or which buttons a dialog gets. These calls should name the standard Swing constants so the intent is clear, with no change in behaviour.

In AppPropertiesAction, when the support-level check does not return 1, the code calls MessageBox.showMessage with the "not supported" text and title and passes a literal 2 as the message type. The same magic numbers appear in the reboot schedule, restore-metrics, process restrictions and billing code. There 2 means a warning, 1 means information and 0 means a yes/no option set. The values match the JOptionPane constants WARNING_MESSAGE, INFORMATION_MESSAGE and YES_NO_OPTION. Probably MessageBox passes them straight through to Swing, which is worth confirming.

I'll import javax.swing.JOptionPane and use JOptionPane.WARNING_MESSAGE here. I won't add private constants to MessageBox. Referring to Swing's own names keeps one source of truth, and other call sites get the same treatment. The numeric values don't change, so the dialogs look and act the same. Existing checks like "!= 0" on a confirm result stay as they are. A test only needs to confirm that the warning dialog still shows for the unsupported case and returns early.